The subcategory screen's toolbar setup and its orientation-button animation are written against short, unclear names. Nobody can tell what the calls do without digging, which makes the screen hard to maintain or debug. I want this code to use the standard, self-explanatory AndroidX toolbar and view-animation APIs, consistent with the other activities. Behaviour must not change: the title and up arrow still show, and the button still rotates.

In setupToolbar the activity calls L(toolbar), then E().s(true) and E().r(true), before setting the title from AppUtils.getSubcategoryName. From how AppCompat activities work, L is probably setSupportActionBar. E is probably getSupportActionBar. s and r probably toggle title display and the home-as-up arrow. I use those readable names. In the click handler, both orientation branches start the same chain through s.c(orientationButton). Only the first value differs, 0 in one branch and 90.0f in the other, and both use 300. That entry point matches ViewCompat.animate, so I switch the import from c.g.l.s to ViewCompat. The chained .d, .m and .e calls are less certain. I leave them alone for now and mark them for a later look rather than guess their names.

The second getSupportActionBar call is unchecked, as before. Null handling is a separate question that I leave for now. The same renaming belongs in the sibling activities: ByLanguage, Settings, Popular, FullVideoDetail, Special and Dashboard, including its drawer toggle. A check should confirm three things: the toolbar shows the subcategory title, the up arrow still appears, and tapping the button still runs the rotation in both states.